The delayed-upstream stream built by `TaggedDelegate` for kind 8 is broken. It assumes its target is a lazy source wrapping a lens state holder, but the target it gets is the lens state holder itself. It also wraps the 100 ms timer in the wrong stream type. Separately, the legal-prompt path feeds frame events through the wrong mapper. I want kind 8 to take its scheduler from the lens holder and stop the timer once upstream emits. The prompt should see recording-check values.

Today, case 8 casts `target` to `LazySourceProvider` and reaches through `provider.source`, casting that to `LensStateHolder` to get `cameraState`. The target that arrives here is probably a `LensStateHolder` directly, so I cast to that and read `cameraState` from it. The unit and scheduler null checks stay as they are, and so does the `TimerObservable` of `Math.max(0L, 100L)` milliseconds mapped through `FunctionTable.pairBuilder`. The timer is then wrapped in `MovieAlarmParent` with kind 4, but that class serves a different kind. What this spot needs is a take-until on the backpressured type: let the mapped timer's items through until `upstream` emits or ends, then complete. I'll write a dedicated publisher for that rather than overload `MovieAlarmParent` further. Its edge cases are cancelling the other subscription if the result is cancelled first, and forwarding the other stream's error only once. The merge of the two sources with `SharedUtils.poolOfThree` stays unchanged.

In the case at line 482, `lastFramesFlow` maps frame events with `PercentCodec.FRAME_MAPPER`. `LegalPromptInteractionFunction` probably wants the recording-check value instead, so I switch to `PercentCodec.RECORDING_CHECK`; that constant still needs a look to confirm its output type. The `distinct().replay().refCount()` chain stays the same.

Tests should cover three things. Kind 8 with a plain `LensStateHolder` target must not throw. The merged stream must stop taking timer items once upstream emits. The prompt flow must see only distinct recording-check values.